The update broadcast receiver still uses the old static Prefs helpers, passing the prefs object into each call. It should move to the extension-style preference API so preference access looks the same across the app. What it stores when the app updates, and when, must not change.

On an app update, UpdateReceiver logs the event, fetches the preferences with Prefs[context], and writes "last_updated_at" with Prefs.putLong. It then reads "last_launched_version_code" with Prefs.getInt and writes 93 only when the stored value is 0, so an existing nonzero value is never overwritten. The preference helpers appear to have moved to an instance, Prefs.impl, that exposes getAppPrefs on Context and putLong, getInt and putInt as extensions on the prefs object. So this receiver should call them from inside with(Prefs.impl) scopes.

I wrap each call in its own with(Prefs.impl) block. That keeps the change mechanical and leaves the keys, values, the trailing true flag and the zero check exactly as they are. I probably need to confirm that Prefs.impl exists and has these extension signatures, including the boolean argument. A test should check that an update records the timestamp and sets the version code to 93 only when the stored value is 0, and leaves a nonzero value alone.